In the cash-out popup, leaving the amount empty skips the "每次最少兑换200红包" warning and the request goes ahead anyway. After a redemption, the dialog that should appear (whose button dismisses the popup) never shows. An empty amount should be refused like one under 200, and the dialog should appear.

In CashMoneyWindow the check after the NetUtil.isConnected test only warns when the text is non-empty and parses below 200. An empty CashCount_Edit makes that condition false, so the code falls into the else branch and carries on with no amount. I want to reject the empty case outright. Turning the check into "empty, or below 200" does that. Because `||` short-circuits, Float.parseFloat is never called on an empty string. Exactly 200 is still allowed, since the comparison stays strict.

Further down, a dialog is built with a listener that calls CashMoneyWindow.this.dismiss(), but the chain ends without show(). The user therefore never sees it, and that dismiss path never runs. Appending show() to the chain fixes it.

A test should check four things. An empty field shows the toast and sends no request. A value like 199 is refused. 200 proceeds. After the redemption the dialog is visible, and its button closes the popup.